The menu tables in the game's constants interface have names that do not match what they hold. The pause menu's rows are called carItems, the settings rows are hudItems, race setup is mainItems, quick-race setup is raceItems, and track info is setupItems. The three page lists are trackListA, B and C. A few canvas fields have the same problem: finishedFlag actually means qualifying, and selectedValue holds the chosen lap count. This makes the menu code and the tests hard to follow. Rename these so each name says which screen or value it belongs to. Behaviour must not change.

The constants interface already carries comments that say what each table is for: pause menu (resume, music, main menu), settings (music, hints, rival aggression, rival skill, name), race setup, quick-race setup, track info under the map, and pre-race pages. The names beside those comments disagree with them, so a reader has to trust the comment over the identifier. Two pairs of tables, {114, 115} and {157, 158}, have no comment and are named optionItems, gameOverItems and levelItems. I intend to call them exitItems, newChampionshipItems and championshipItems. That reading comes from how the canvas uses them, and I should check each call site before committing to it.

I'm renaming the identifiers rather than just adding comments. Comments are already present and evidently were not enough, because tests and RaceCanvas refer to these names directly. The three page arrays hold identical contents, {56, 57}. I could merge them into one, but that would be more than a rename, and each one is tied to a separate mode (championship, quick race, practice). So I keep three arrays and name them per mode. No values change at all: every item id and option-value table stays exactly as it is.

The matching fields in RaceCanvas have to move with the constants. mainValues, raceValues, setupValues, hudValues and carValues become raceSetupValues, quickRaceValues, trackInfoValues, settingsValues and pauseValues. trackIndex and trackList become pageIndex and pages, since they step through the page tables and not through tracks. pageA and pageB become helpPage and aboutPage. finishedFlag becomes qualifying, because RaceScreen clears it when it sets lapCount for the race and shows the qualifying place text based on it. selectedValue becomes raceLaps, since it is parsed from the lap-count texts. Every reference in RaceScreen and in the tests needs updating. Because these are Java fields and interface constants, the compiler will flag any reference I miss, which is reassuring.

For tests, the existing suites only need their field names updated. MenuTest should still check that the track-info screen shows trackInfoItems and that raceLaps tracks the laps row. ChampionshipTest and QuickRaceTest should still assert that qualifying is true before the race, and QuickRaceTest that lapCount equals the chosen laps. If those pass unchanged in substance, the rename kept behaviour intact.